The boards screen renders its body text differently from how the rest of the interface is meant to render body text. This covers the three lines shown when there are no boards and, for each board row, the item name and its one-line description. The text should go through the shared text-layout renderer so it looks and behaves like body text elsewhere. Positions, alignment, the fixed row layout and the one-line description cut-off must not change. The header title and subtitle should stay as they are.

Today `BoardScreen` draws every piece of body text with `Fonts.bodyFont.drawString`. When `this.boards` is empty, that means three empty-state lines at `Game.centerX - 10` with y values 50, 75 and 90, using anchor 2. In each row it means the item name at x 30, y `n + 3`, and the first element of `Fonts.bodyFont.wrap(itemInfo.description, Game.screenWidth - 80)` at x 10, y `n + headerHeight`. The header strings use `Fonts.subtitleFont` and are not part of this. `Fonts.textLayout` already exposes a `drawString` with the same shape, taking the canvas, string, x, y and anchor. Probably it is the renderer the rest of the UI uses for body text, and that would be why this screen looks out of place.

The fix is to switch only those five draw calls to `Fonts.textLayout.drawString` and keep every coordinate and anchor argument identical. I am deliberately leaving the wrap call on `Fonts.bodyFont`. Moving it would change where descriptions break, and the fixed 40 px row height is tied to the `/40` in `onRelease` and the `size*40` in `maxScroll`. So the row layout and the single-line cut-off should stay exactly as they are. The catch is that wrapping is then measured with one font's metrics while drawing uses the other. If `textLayout` renders glyphs wider than `bodyFont`, the first description line could run past `Game.screenWidth - 80` toward the check icon at `Game.screenWidth - 40`. That is worth checking with a long description. I should also confirm that `textLayout` treats anchors 0 and 2 the same way `bodyFont` does.

A test should pin down three things. First, with no boards, the three empty strings are drawn at the same positions and anchor through the layout renderer. Second, a row's name and first wrapped description line land at the same coordinates as before. Third, a description that wraps to several lines still shows only its first line.